The class that holds the player's current mission is named GameState2. The name says nothing about what the class is for, and it is easy to mistake for a second GameState. Give it a name that says it holds mission state, and update every user so the build and tests still pass.

ManualClickAction counts manual clicks toward a mission. Only when the click is not from the autoclicker, it fetches the shared singleton through GameState2.getInstance(). When mode is 0 and source is 2, it increments bonusB. The class itself stores mode, source, the valueO/valueP/valueQ progress fields and the completed/failed flags for the mission, so "GameState2" is only a confusing label. I'm renaming the type to MissionState rather than adding a wrapper or alias, because a pure rename keeps a single singleton instance and changes no behaviour. The getInstance contract stays the same: it lazily creates the object with -1 defaults and then returns that same object.

In this file that means the import and the local variable type. The other users need the same rename, and so do the comments that mention the old name: GameState.missionTick, UpgradeBuildingAction, MissionPopup, MissionResultPanel and MissionJobTest. The existing mission test should keep passing unchanged apart from the type name. That confirms click and purchase counting and completion still work.